The response handler passes bare integer literals wherever it needs a resource: alert icons, dialog colours, string labels and activity transition animations. Nobody can tell which icon or message a given number means. Because the build assigns resource IDs, any change to the resource set can shift them, so an alert could quietly show the wrong icon or text, or a call could crash at runtime. Every such literal in the handler should refer to its resource by name. What users see should stay the same: the same error and success icons, messages, colours and transitions.

Today the handler calls things like MainActivity.showAlert(report, 2131231583, ...), BasePage.showAlertDialog(activity, 2131230943, ...) and overridePendingTransition(2130772022, 2130772023). It also passes raw numbers to setIcon, setText, getString and the colour and icon setters on the confirmation dialog. Each of these is a generated resource ID written out as a constant. The compiler cannot check them, and the build does not keep them stable across resource changes. Adding or removing a single drawable or string can renumber the rest, and then these calls point at unrelated resources with no error at build time.

The fix is to replace every literal with the matching field on the R class. The same numbers recur throughout, so I map each one once and apply that mapping everywhere. 2131231583 becomes R.drawable.ic_np_error and 2131231590 becomes R.drawable.ic_np_success. 2131230943 is R.drawable.ic_alert and 2131230980 is R.drawable.ic_dialog_info. 2131099768 is R.color.dialog_blue. Both transition numbers map to R.attr.trans_enter_fwd and R.attr.trans_exit_fwd. The strings are R.string.drawer_wallet, np_aeps, err_something, btn_confirm, btn_cancel, rpt_transaction and no_record_found. Keeping the mapping uniform matters more than anything else here. If the error icon were named one way in one branch and another way elsewhere, the cleanup would change behaviour.

I considered pulling these into local constants in the handler, such as an ERROR_ICON field, instead of referencing R directly. That would only move the hard-coded numbers somewhere else, and the renumbering problem would remain. Referencing R lets the build keep the values in sync. The file already uses R.id.edtAccNo and R.id.edtBankIfsc in the wallet branch, so R probably resolves here already and no new import is needed. I still need to confirm that each resource name I use actually exists with that type.

Several other listener and callback classes carry the same numbers: the other ResponseHandler, the click dispatch listener in Kotlin, and the callbacks class. They need the same treatment with the same mapping so the whole app agrees. Some of them lack an R import and need com.mivavel.R added. Those files also use layout, id and style literals, which map to names like R.layout.np_confirm_dialog and R.style.OtpDialog.

Some edge cases need care. The transition calls will take attr-typed names, and I should check that overridePendingTransition really receives the resources it did before and not something of a different type. setText accepts either a CharSequence or an int resource and getString takes an int resource, so swapping the literal for an R.string field keeps the same overload. dialog.m and dialog.y both receive the same colour, and that has to stay so. The control flow is not touched: which branch shows which alert, the visibility toggles, the finish() calls and the Toast all stay as they are. This is a pure substitution.

For testing, the useful checks are behavioural. The error path of each report screen should show the error icon with the server's STMSG. A complaint or wallet success should show the success icon. A failed transaction search should show the alert icon with the no-record text. The AEPS confirmation dialog should show the info icon, the blue accents and the confirm and cancel labels. A build after adding an unrelated resource should still show the same icons and text, which is the regression this change guards against.